The README's start command boots the launcher activity under Robolectric, but the manifest's content providers are never created. Anything in the app that relies on them, such as a FileProvider, behaves differently from a real start. The start command should run with the declared providers in place, as Android would provide them.

LaunchApp.start takes the real Application from RuntimeEnvironment and prints its class. It then asks the package manager for the launch intent and follows up to six screens. Robolectric builds the Application, manifest and resources, but it does not instantiate the manifest's content providers the way Android does at process start. The start command therefore runs the app without them. The SplashActivityTest needs the same setup, so the provider creation belongs in a shared helper, Host.createDeclaredProviders. It reads the providers from the package manager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. I prefer that to hard-coding provider classes, because it follows whatever the manifest declares.

In LaunchApp I call it right after the Application line and before the launch intent is resolved, so the first screen already sees the providers. The class comment should also mention content providers. One side effect matters for the tests. FileProvider keeps its roots in a static cache for the whole process, so SplashActivityTest's tearDown should clear sCache between tests.